The view-binding classes for the activities call unclearly named helpers, `butterknife.b.c_2` with methods `c` and `b`, that are not part of Butter Knife's public API. Binding should use the standard Butter Knife helpers so that the code compiles against the real library and reads clearly.

WebActivity_ViewBinding fills `topBar` and `webView` through `c_2.c(source, id, description, class)`. That call finds a required view by id and casts it to the declared type. The class `butterknife.b.c_2` is unclear and is not a name Butter Knife exposes. Butter Knife's own equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So this file needs only the new import and the two call sites replaced, and the description strings and ids stay the same. The existing `unbind()` body is left as it is.

The same helper is used in the sibling bindings, so I am changing them together. Where the single-view form `c_2.b` appears (Feedback, Start), it becomes `Utils.findRequiredView`. Feedback's listener becomes a `DebouncingOnClickListener` with `doClick`. The bindings that lack an `unbind()` override get an empty one. A build check should confirm that each binding compiles and that a missing id still fails with the field description.